Each deck's pitch configuration label should sit where the skin puts that deck's label. Today its skin position is looked up with a value that need not be the deck's number, so the label can land at another deck's spot or miss its attributes.

When the label has an owner, it builds a suffix from `owner.getState()` and appends it to the coordinate attribute names it reads from the skin settings. Without an owner, the suffix stays empty and plain x and y are read. A state is not a deck number, so the label reads the wrong numbered attributes. I'll build the suffix from `owner.getPlayerNumber()` instead. That is the value that actually names the deck, and the gain and pan controls are being keyed by it too. Any other call site that still keys per-deck skin or mixer data on `getState()` probably needs the same look.

The no-owner path keeps its empty suffix. A non-numeric attribute still jumps to the `DataConversionException` handler, and settings applied before it stay in effect. The drag listener is now `com.solvato.util.MouseDragHandler`, registered as both mouse and motion listener as before. A test should load a skin with two decks and check that each label takes its own deck-numbered position.